Several methods in GlideRequestOptions have names or parameters that say the wrong thing. Two static factories that build placeholder options are called fallbackResOf and fallbackOf, although they call placeholder(), not fallback. Three overrides, useAnimationPool, useUnlimitedSourceGeneratorsPool and onlyRetrieveFromCache, take boolean parameters named after unrelated options. Callers who go by the method name get something other than what they asked for, and the parameter names mislead anyone reading the code or the IDE hints. The factories should be named for what they do, and each parameter should match its option.

Right now fallbackResOf(int) and fallbackOf(Drawable) both return new GlideRequestOptions().placeholder(value). Anyone who calls them expecting fallback behaviour silently gets a placeholder instead. The overrides have mismatched parameter names: useAnimationPool takes isTransformationRequired, useUnlimitedSourceGeneratorsPool takes isTransformationAllowed, and onlyRetrieveFromCache takes doNotAnimate. They all pass the value straight to super, so behaviour is correct and only the names are wrong. The likely cause is copying from neighbouring methods without updating the names.

For the factories there are two options. I could keep the names and change the bodies to call fallback(), or I could keep the bodies and rename them placeholderResOf and placeholderOf. I am renaming. The bodies look like the intended behaviour, and quietly changing what an existing call site does is worse than breaking it at compile time. The rename is a source break for external callers, so every caller of fallbackResOf and fallbackOf in the project still needs to be checked and updated. If real fallback factories are wanted, they probably should come separately, with bodies that call fallback(). I also need to check that placeholderResOf and placeholderOf don't clash with existing static methods of the same signature in this class or RequestOptions. Renaming the parameters is purely cosmetic for Java callers.

The same cleanup fits nearby code: a vague parameter name in GlideHelper.getNamedPhotoCacheDir and a misleading local in HttpLogEventListener.logMessage. A test should check that placeholderResOf(id) and placeholderOf(drawable) produce options whose placeholder is set and whose fallback is unset. It should also confirm that each boolean override still passes its argument through unchanged.